The load-more footer class used by the XRefreshView lists carries a stray "1" in its name. The name reads like a leftover duplicate and suggests a sibling variant that callers would have to choose between. Give the class a clean, descriptive name and update the order list screen so it keeps using the same footer. The spinner-and-hint behavior must not change.

OrderListActivity attaches a footer in two places: once after the order list loads and once after the cash list loads. In both, when the parsed list is non-null and holds at least 10 items, it creates a footer only if the adapter has no custom load-more view yet, then calls setLoadComplete(false) on mXRefreshView. The footer class is a LinearLayout implementing IFooterCallBack, with a ProgressBar and a hint TextView. Its trailing "1" is unexplained, and its own doc comment describes it as simply the load-more footer row of the lists, so the name should just be CustomFooterView. That also pairs it with CustomHeaderView, which this activity already imports.

I am doing a plain rename rather than adding a second class or a subclass alias, since two footer classes would bring back the same ambiguity. In this file, that means the import and both constructor calls move to the new name, and nothing else changes. The null check on getCustomLoadMoreView and the threshold of 10 stay the same. Other screens or layout XML may still refer to the old class name, so I need to search the project for them. A compile of the whole module is the real check. A quick manual pass should also confirm that the footer still appears once a page of 10 or more items loads.